Network calls across the codebase pick their threads through a mix of in-house scheduler wrappers, each reached with differently named accessors. This is inconsistent and hard to read. Every Rx chain should use the standard RxJava and RxAndroid schedulers directly, so threading looks the same everywhere.

In ExerciseLimitViewModel, the getMyBenefit call runs both subscribeOn and observeOn through IoScheduler.io(), so the response is handled on an IO thread. Elsewhere the same wrapper is reached through io(), get() or getInstance(), and its main-thread partner through main(), mainThread(), get() or getInstance(). Having several accessors for one idea is the problem. I'm replacing the IO wrapper here with Schedulers.io() and adding that import. observeOn stays on IO because onExerciseLimitLoaded already ran there. Switching it to the main thread would change behaviour, so it belongs in a separate decision.

Callers that already used the main-thread wrapper move to AndroidSchedulers.mainThread(). Callers that observed on IO, like this one and MemberStateManager, keep IO. Every file that used the wrappers needs its imports updated. Whether the wrapper classes can then be deleted depends on a search for any remaining callers. A test should confirm that onExerciseLimitLoaded still runs off the main thread.